The horizontal topic item binding is typed against an unresolved placeholder model, TopicItemViewModel from an "unnamed" package, instead of the real view model in the trend module. Because of this, setTopic cannot receive the model the horizontal topic list actually creates, and the title and icon click have nothing real to bind to. The binding should accept the trend module's horizontal topic item view model and show that model's topic name as the title. Tapping the icon should run that model's clear command.

Right now the binding casts the variable with binding id 31 to TopicItemViewModel from the unnamed package. It stores that in mTopic, and in executeBindings it reads iconClick when the 0x6 dirty bits are set and reads topicTitle whenever topic is non-null. That placeholder type does not match the model the horizontal topic list actually uses. The neighbouring bindings, the search topic row and the recommended topic row, are also being moved off their placeholder types onto the real view models, so this one has to follow.

The model to use is com.misaza.dna.trend.ui.viewmodel.SelectTopicHorzionItemViewModel. I keep the class name exactly as it is spelled, since layout variables are resolved against it. Its fields have different names. The click command is onClearCommand, and the observable title is topicName. So the reads in executeBindings have to map onto those instead of only swapping the type. The topicTitle local needs to stay an observable field, because the listener registration is called even when it is null, so a listener left on a previous model's field gets dropped. I should check that topicName is really an observable string field and that onClearCommand is a BindingCommand. The abstract base class also has to change its mTopic field and the signatures of setTopic and getTopic together with the Impl, or the override will not compile.

Any caller that passes a model through setTopic or setVariable probably needs a look too. So does the layout XML, whose variable type has to name the same class. A test should bind a SelectTopicHorzionItemViewModel and check that the title shows topicName and that a click on the icon fires onClearCommand. It should then swap the model and check that a later change to the old model's field no longer updates the view. Passing null should leave the title empty and the command null.